The home screen has three failure points. An album whose list of top-album images is empty crashes the app while the carousel is being built. A campaign event that arrives before any home content has loaded also crashes. And when the home view is first created, a leftover load-more page count can still be sent as the page token, so the first load can fetch a later page instead of the start. The home feed should load from the beginning on view creation and tolerate empty data without crashing.

When building the request query, the home view model adds nextPageToken as the stored homeLoadMoreCount string whenever that count is above -1 and the load is not a pull-to-refresh. The initial load on view creation, marked by onLoadViewCreated, is not excluded. A count left over from earlier scrolling therefore goes out with the first-page request. Pull-to-refresh already skips the token for the same reason, so I add !onLoadViewCreated to that same condition. The onLoadViewCreated block right after it stays as it is.

In the carousel mapping, a published album reads listOfTopAlbumImages[0] to set video_. An album with no top images throws an index error there. I use firstOrNull with a nullable TopAlbumImages cast and fall back to false, so an album with no entries counts as not a video. The album still gets its 720x480 thumbnail as the image, and urlFileAvalible is still set to true, so it stays in the carousel. I update the comment, which currently says at least one entry is required. A non-null first element of some other type would still fail the cast; that case is unchanged.

campaignEvent checks contentList[0] before the list may be filled. Switching the type check to firstOrNull makes an empty list yield a null showcaseResultStandard. The existing safe calls after it should then carry that null along, though the rest of the function still needs a look for unconditional access. The following contentList[0] cast only runs after the check passes, so it is fine.

Tests should cover three things: the first load sends no page token even with a positive count, an album with an empty image list maps with video_ false, and campaignEvent on an empty contentList does not throw.